Two screens leave stale numbers on display. In the sale screen, removing the last item from the cart by tapping its row leaves the previous total showing instead of "0". In the quick price screen, looking up an unknown barcode clears only some labels, and the stock line keeps the previous product's value. Looking up a product that exists but has no price record shows its name while price, date and stock keep the previous product's values. Every label should read "-" when there is no data, so staff are never shown another product's price or stock.

In the sale activity, SatisListeEkleDIZIBAS rebuilds the cart and recomputes ToplamTutar from zero. It only writes textViewTOPLAM while drawing rows, so an empty cart keeps the old text. Its comment says callers that empty the cart must set "0" themselves, and removing a row through its cell does not. Rather than patch each caller, I'll have the rebuild write "0" first, so every path that empties the cart is covered. In HizliFiyatActivity, the not-found branch sets name, price, date and stock status to "-" but never touches textView5. The branch where the product exists but has no price data sets nothing beyond the name. Both need to write the placeholder texts.

The test should pin all five labels at once, so I'll join them with "|" in a small helper and compare against one string. Checking only name and price would hide a stale stock line. For the unknown-barcode case I assert the full placeholder set after 999. For the no-price case I first look up 010, probably a product with price and stock, so stale values would show if the reset failed. I then enter Silgi through stokGir, look it up, and expect its name with "-" everywhere else. In the sale test I remove the last item by tapping cell (0, 7) and assert "0". I then add 05 again so the TEMIZLE check still clears a non-empty cart.